Shared-preference keys and similar names, such as the logged-in flag, user ID, auth token, user role, privileges and database name, are typed as raw string literals in many places. A typo silently breaks login checks or headers. Each key should be defined once and referenced everywhere it is used.

In MyFirebaseMessagingService, showNotification returns early unless CM.getSp(this, "isLoggedIn", false) is true. PhoneStateReceiver checks the same literal key. The header interceptor reads "UserId", "AuthenticationToken" and "UserRole" as literals, the appointment adapter reads "privilegesStringArray", and the Room builder names the database "TopDoc_ApptManager". Nothing ties these readers to whatever code writes the values. If a key is misspelled, the read falls back to its default without any error, and for the logged-in flag that means notifications are quietly suppressed.

I want all these names in one place, so the shared Constants object in the utils package holds them. In this file I import it and swap the literal for Constants.IS_LOGGED_IN. Behaviour doesn't change as long as each constant's value matches the old string exactly. If a value differs even slightly, stored preferences stop being found and the renamed database opens empty. The writers of these keys, probably the login and logout code, still need a look so they use the same constants. A test should pin each constant to its old literal and check that a stored login flag still lets showNotification proceed.